On the evaluation screen, a photo taken with the camera is sometimes lost. This happens when the system destroys the activity while the camera app is open, which is common on low-memory devices. Separately, compressing a very large image can loop without end. Photo attachment should survive activity recreation, and compression should always finish.

When the user takes a photo, the activity keeps the target in the fields imageFile and imageUri. If the system kills the activity while the camera is in front, those fields are null after recreation. onActivityResult then has no file to read, so the photo is lost. The fix is to save the file path in onSaveInstanceState and rebuild both imageFile and imageUri in onCreate when savedInstanceState holds that path. Storing only the path string is enough, because the Uri comes from Uri.fromFile. I restore them right after venues is read and before bindListeners. I still need to check that onActivityResult case 0 uses these fields and not some other state.

The compression loop starts at quality 90 and lowers it by 10 on each pass. It stops only when the output drops to 100 KB or less. For a huge bitmap that never happens, and options goes negative, which compress rejects or keeps looping on. Adding options >= 0 to the loop condition bounds it. Tests should cover restoring the path after recreation and checking that an oversized image ends the loop.